Many UI tests must call VoiceServiceRoute.register() by hand before they run. Without it, dialogs or services reached through the voice route are missing. That setup is boilerplate, easy to forget and repeated in every test. The route should be available in every test without this per-test call.

Right now each test that might touch the voice service route starts with a manual VoiceServiceRoute.register(). Some tests do it just after logging in and some before. Examples are deleting the account in CancellationTest, youth mode, gift panels, wallet dialogs, publishing posts and update downloads. The need is not really specific to any one test. The route is part of what the app has at runtime, so requiring each test to register it is leaking setup into the tests. Where the call was forgotten, a test would probably fail in a confusing way.

So I want registration to happen once, in the shared test bootstrap or the stub module's normal initialization. Then I can drop the call and its import from every test, including CancellationTest. Which hook does it should still be checked. It has to run before any activity opens, and re-registering across tests should be harmless. The existing tests, now without the call, must still pass. That pins down that the route is present by default.